The test Javadoc comments in MenuTest open with "Job N:" numbers, such as Job 9, Job 12 and Job 13. These refer to an outside numbering scheme that the code does not explain, so readers cannot tell what they mean. Each comment should state only what its test checks, so that the descriptions make sense on their own.

The Javadoc on quitLogsOutAndEnds, qrCodeOfTheIdCard and aboutShowsVersionAndOpensSite begins with "Job 9:", "Job 12:" or "Job 13:", followed by a plain description of the behaviour being tested. The numbers point to some external list. They add nothing a reader can act on, and they go stale if that list changes. The numbering jumps from 9 to 12 to 13, which suggests other tests or files carry the same kind of prefix. Those probably need the same cleanup, and I still need to look for them across the test sources.

I will only drop the prefix and keep the rest of each sentence word for word. Rewording the descriptions would be a separate change and would make this one harder to review. The lowercase start after removal is fine as it stands. The test bodies, the assertions and the expected "CUSTOMER110105198001011238" string stay the same, so behaviour does not change and no new test is needed. The existing suite should still pass as before.